When I reopen the upload screen to update a controller I have already published, the Play link I sent last time is not filled in. I have to type it again, and an update can easily go out without it. The screen should offer the previously sent link.

ControllerData.setPlayURL looks up the controller by name but excludes the MYCONTROLLER category with notEqualTo. The upload screen is opened for the user's own MYCONTROLLER entry, and its link field is probably filled from that same entry. So the link is saved to a different copy, for example one downloaded from the catalogue, or to nothing when only the user's own entry exists. When the screen is reopened, the entry it reads has no link. I would rather point the query at the MYCONTROLLER entry with equalTo than have the screen read from the other copy, because the screen's own entry is the one being published and updated. An absent entry should still be ignored quietly. I also need to check other callers of setPlayURL, since any that relied on the old target would now write elsewhere, and I should update the javadoc to match.

The CatalogueTest upload test should fill tiPlayLink before clicking btnUpload. After the upload finishes, it should build a new UploadControllerActivity from the same intent and check that tiPlayLink shows the same URL.